Many of our database-backed JUnit tests carry an identical private copy of the helper that runs a query and returns the first column of the first row as an int. We want a single shared copy so that fixes and behaviour stay consistent and the tests stay short.

LoyaltyPointsTest declares its own private static single(String sql). It runs Helper.executeQuery, asserts with the SQL as the message that a row exists, returns getInt(1), and closes the result set with Helper.close in a finally block. The same body appears in the quotation and stock tests as well. Every copy is the same, so there is no local variation I need to keep. I am moving it onto a shared test utility class in ie.galrirel.common and statically importing it. That way the call sites stay exactly as they are, and I don't have to rewrite each one as a qualified call.

The shared version has to behave the same as the local one. It must assert that a row exists, with the SQL as the message, and it must close the result set through Helper.close. Once the local copy goes, I need to check whether java.sql.ResultSet is still used anywhere in this file. Whether the other class uses assertTrue has no bearing on this file's imports, so I need to check this file's own uses before I drop that import too. There is no new behaviour to test here. What matters is that the existing tests still compile and pass.